Several list screens (replay, news, events, highlights, date-picker fragments) carry throwaway local variables that are assigned once and used right away, which adds noise. Tidy these spots so the code reads more directly, with no change in behaviour.

In NbaReplayActivity, doLoadDataAgain creates a LoadingBean into a local named bean only to pass it to items.add. It also stores a new android.os.Handler in mHandler only to call postDelayed on it once. The end-of-list branch does the same with a LoadingEndBean. None of these locals is read again, so inlining each one keeps the same order of object creation, list insertion and posting. The Runnable still increments page and calls getData after the delay. I want to keep the Handler an anonymous one-shot rather than turn it into a field. Making it a field would change lifetime semantics, and it is not needed for this cleanup.

The same pattern recurs elsewhere, so I am updating those places too. That covers NbaNewsActivity, the GameEmptyBean in NbaEventsActivity, the casted result string in NewsFragment and Highlights_Fragment, and the after_day and StringBuffer temporaries in Replay_Fragment. Since behaviour is unchanged, a test only needs to confirm three things. Loading more still appends a loading item and then the next page. The end of the list still swaps the loading item for an end item. The date text is still set correctly.